The discount section is out of step with the shared UI helpers. The icon component now takes its drawable through a differently named argument. The link-annotation helper now uses one callback name everywhere, where different screens had used `onClick` and `onLinkClick`. As a result, the header icon, the applied-discount icon and the subtitle links no longer build.

Separately, the button and field texts in the add-discount area are hardcoded English literals: "Add another discount", "Apply discount", "Cancel" and "Apply". They should come from a single, swappable source so the text can be changed or localized without editing the layout.

Today `DiscountSectionHeader` and `DiscountApplied` pass their drawables to `SvgIcon` as `resourceInt`. The header builds its subtitle with `toAnnotatedStringWithLinks(onLinkClick = …)`. `AddDiscountSection` builds its "add another", cancel and apply buttons and the text field label from inline lambdas around string literals.

The shared helpers are being aligned. `SvgIcon` takes `id`, and the link helper's callback is `onLinkClicked`; the basket marketing preferences screen moves from `onClick` to that same name. So this file has to follow. These are plain renames at the call sites. The `when` over `DiscountType.CODE` and `GIFT_VOUCHER` still picks the same drawables. The subtitle still calls `onLinkClick()` for every link, as its comment says.

For the texts, I would rather not keep building `{ text("…") }` inside the layout. Each slot, the add-another button, the field label, cancel and apply, gets a named content value: `addAnotherCodeButtonContent`, `specialCodeLabel`, `cancelButtonContent` and `applyButtonContent`. The label name reads as "special code" rather than "discount", so I still need to confirm what text it ends up showing. I also still need to decide where these values live and check that their types match the `content` and `label` slots of the button and text field. I keep the rest as it is: the button modifiers, `isSmall`, the zero content padding, and the apply button clearing `discount`.

Other callers of `SvgIcon` and `toAnnotatedStringWithLinks` across the project probably need the same renames, so I'll search for the old argument names. A UI test should pin down three things: tapping a subtitle link still fires `onLinkClick`, the right icon shows for each discount type, and the cancel and apply buttons render their expected labels.